Connecting a built-in brand printer never tells the caller how it went. Both for an unknown brand name and for the SDK's status, neither onSuccess nor onFailure runs, so the printer's status stays stuck at "connecting". Connect should end in exactly one of the two callbacks, as USB printers already do.

Today BrandPrinterConnection maps brandName to a Brand, with "telpo_m1" for example, and falls back to null for anything else. When the brand is known it asks PrinterBrandFactory.getPrinter for a printer and hands it an empty lambda, so the SDK's notification is thrown away. When the brand is unknown, printer stays unchanged and nothing happens. Either way the caller's onSuccess and onFailure are never invoked, which probably explains the status staying at "connecting".

I'll use the code the SDK passes to that lambda, treating 0 as connected and calling onSuccess, and anything else as onFailure. For the null brand I'll add an elvis branch on the brand?.run block that calls onFailure, and update the comment to say so. One catch: if the run block yielded null, the elvis would fire onFailure for a known brand too. So I need to check that the assignment inside run is what the block yields, not the callback's result. The test should pin down that "unknown" reports failure. I'll put it next to the unplugged-USB case and widen that class's doc comment to cover it.